The purchase acknowledger still depends on the project's own callback type, null-check helper and list helper, while the surrounding billing and paywall code works with the standard Kotlin runtime types. Callers, including a new billing test, want to pass an ordinary Kotlin `Function1` lambda that returns `Unit` as the acknowledgement callback, and they cannot do that today. The acknowledger should accept that callback type and use the standard runtime for its argument checks and list handling. The outcomes it reports and the cases in which it stays silent must not change.

Today `PurchaseAcknowledger` stores a `Func1` callback. `onAcknowledged` and `acknowledgePurchases` check their arguments with `Checks.checkParameterNotNull`, and `ListExtensions.firstOrNull` picks the first purchase. `onAcknowledged` logs the result and always forwards it to the callback. `acknowledgePurchases` returns early, without calling back, in three cases: the response code is not 0, the list is null, or the list is empty. The behaviour is fine. The problem is only the types. A caller holding a Kotlin lambda cannot hand it to a constructor that expects `Func1`, and the test constructs the acknowledger exactly that way.

I'm switching the field and constructor to `kotlin.jvm.functions.Function1`, the null checks to `Intrinsics.checkNotNullParameter`, and `firstOrNull` to `CollectionsKt.firstOrNull`. I considered keeping `Func1` and adding an adapter at the call site instead. That would leave this class as the odd one out, because related classes in the package are moving to the same runtime types. The new calls are direct replacements. I keep the same parameter name strings ("$onPurchaseAcknowledged", "result", "billingResult") so any null-argument failure reads as before. The early-return conditions stay exactly as they are, including the empty-list case, which still ends without a callback.

Any other code that builds a `PurchaseAcknowledger` with a `Func1`, or reads `onAcknowledgeCallback` as one, has to move to `Function1`. I still need to search the project for those callers. The old helper imports should then be unused in this file. Whether the helper classes themselves can be deleted depends on other users, which I'll check separately.

The test should build the acknowledger with a lambda that records each reported outcome and returns `Unit.INSTANCE`. It should assert what gets recorded for a successful query that returns one purchase, including a failure such as not-ready being reported exactly once. It should also confirm that nothing is recorded for a non-zero response code, a null list, or an empty list.